The jBPM action and decision handlers (creating protocol receipts, copying messages, checking whether a message can be sent, handling exceptions) cannot reliably reach the current process state, services and logger. They need to work from the execution context that jBPM passes in. Also, when a protocol receipt is registered with the process broker, the broker should learn which process definition the instance belongs to, not only its instance id.

Today `CreateProtocolReceipt.execute` receives the `ExecutionContext` but then calls base-class helpers such as `getProcessState()`, `getSedexId()` and `getProcessBroker()`, and nothing hands those helpers the context. jBPM creates these handlers itself, so they are probably not container-managed, and anything the helpers expect to have been set up for them is likely missing. My plan is to make every handler store the incoming context in the base class's `executionContext` field through an overridden `init(ExecutionContext)`, called as the very first statement of `execute` or `decide`, before any helper runs. The same applies to `CopyMessageAction`, `CanSendDecision` and `BPMExceptionHandler`. I prefer this to threading the context through every getter, which would touch far more call sites. For the message handler, I add a `getMessageHandler()` that returns `JBPMHelper.getMessageHandler()` and does not rely on injection.

I am also widening `registerProcess` so it receives `executionContext.getProcessDefinition().getName()`. That changes `ProcessBroker`, and every other caller of `registerProcess` still needs a look and an update. A test should run `execute` with a mocked context and check three things: the helpers resolve without null failures, the broker is registered with the receipt's message id, sedex id, instance id and definition name, and `ok` is true only for `StatusCode.NO_ERROR`.